The RecyclerView adapters look up their row views through IDs from the separate `app.loan2.ViewIds` holder instead of the app's generated resource IDs. Row views should be found by their real layout IDs, so lookups stay tied to the layouts and the extra indirection can go.

Right now `TaskInfoViewHolder.bind` calls `findViewById<TextView>(ViewIds.taskNameTextView)` and sets its text to the item. It gets that ID from `app.loan2.ViewIds`, while the file already imports `io.pridevia.lionecapital.R` for other resources. The same pattern runs through the other adapters: `ProcessAdapter`, `StringListAdapter`, `ProductAdapter`, `DetailAdapter`, `BorrowerAdapter`, `ProgramsAdapter` and `LoanAdapter`. I want these lookups to point straight at `R.id` so each ID comes from the layout it is found in. I am not moving every adapter to its binding class in one step. That would be a bigger, riskier rewrite. Swapping the ID source keeps the behaviour the same.

In this file the only work is to use `R.id.taskNameTextView` and drop the now-unused `ViewIds` import. `R` is already imported, so nothing else here changes. I still need to check that the inflated item layout declares `taskNameTextView`. If it doesn't, `findViewById` returns null and the lookup fails at runtime. A simple adapter test should bind an item and check that the row's text matches it.